The presenters decide almost everything on HTTP status codes, but 200, 404 and 406 are typed as bare numbers in dozens of places, in both `onNext` checks on `result.statusCode` and `onError` checks on `e.code()`. Because the same numbers are repeated everywhere, the success and error paths are hard to read and hard to search. Nothing ties them together, so one mistyped value could quietly send a response down the wrong branch. I want each of these codes to come from one shared, named place that every presenter uses. Every branch must behave exactly as it does now.

Today the profile presenter compares against raw integers throughout. Its `onNext` handlers check `result.statusCode == 200` for the policy list, the receipt download, the benefit document, the e-card list, member details, policy details, nominee data, policy updates, endorsements, detach and plans. The OTP handlers use `!= 200` and `!= 200 && != 404`. One policy-number handler writes it the other way round, as `200 == result.statusCode`. The `onError` blocks check `e.code()==406` to pass the raw error body through. The same pattern appears in the verify-policy, Niva One, base-screen, service-request and login presenters. Other presenters probably share it and still need a look.

The problem is not a bug in any one branch. It is that the meaning of each number lives only in comments such as "Only a 200 delivers the policy list" or "A 406 body is shown as-is". Replacing the literals with `Constants.SUCCESS`, `Constants.ERROR404` and `Constants.ERROR406` from `com.tordeto.constants.Constants` makes every condition read as what it means. It also gives one place to search when the handling of a code needs checking. I need to confirm that `Constants` has these three with the values 200, 404 and 406, and add any that are missing. They should be `const val` Ints so the comparisons keep the same type and stay compile-time constants.

I could pull the whole "200 then view, else `Utility.isServerSendingError`" shape, or the repeated 406 error-body parsing, into a helper. The duplication clearly invites that. But the branches differ in small ways that matter. Some pass null data, some pass the status code, one blanks `renewAble` on every policy first, and the OTP verify handlers leave 404 out of the shared handling. Folding them together risks changing what a view receives. A straight swap of names for numbers keeps every branch exactly as it is and is easy to review across many files, so I am keeping this change to the swap.

On edge cases, the only thing that must hold is equality. Reversed comparisons like `Constants.SUCCESS == result.statusCode` behave the same as before. Compound conditions such as `statusCode==Constants.SUCCESS && result.data?.policy!=null` keep their other operands unchanged. I am replacing only 200, 404 and 406. Other numbers in the login presenter stay as they are: 423 for the lockout flag and 666 for the generic fallback. I will not touch those here, because giving them names is a separate decision.

Each file that now refers to `Constants` needs the import. That means the profile, verify-policy, Niva One, base-screen, service-request and login presenters, plus any further presenters that get the same treatment. I should also search for remaining `== 200`, `!= 200`, `== 404` and `code() == 406` so the project does not end up half converted.

Tests should pin down behaviour, not spelling. The constants need a check that they equal 200, 404 and 406. For the presenters, feeding responses with status 200, 404, 406 and some other code should produce the same view calls as before. Cases worth covering are null data on a 200 from the profile presenter, the OTP verify path skipping `isServerSendingError` for 404, a 406 error body being passed through raw, and an empty 406 body falling back to the generic message.